The SAX wrapper in XmlManager.callListener hands the IXmlHandler wrong values in endTag. Tag names arrive empty. Text inside an element loses whitespace wherever the parser happens to split it into chunks. A parent element can be reported with leftover text from its last child. Handlers need the real local name and the element's own text, trimmed only at its ends.

Right now callListener builds a plain SAXParserFactory and passes localName straight to endTag. The existing comment already admits that localName is empty unless the parser is namespace aware, so every handler currently sees an empty tag name. I'll make the factory namespace aware so localName gets filled in, rather than switching to qName. qName would carry prefixes, and the comment says the handler contract is the local name. I should check whether any documents rely on prefixed names or on the namespace-off behaviour.

The text handling has two faults. First, characters trims each chunk before appending to mBuffer, and SAX may deliver one text node in several chunks, so inner spaces at a chunk boundary disappear. Second, mBuffer is never cleared in endElement, so text keeps accumulating across elements. I'll append chunks unmodified, trim the joined string once in endElement, and reset the buffer after reporting. A parent's own text that comes before a child element is still mixed with the child's, so mixed content stays imperfect. Tests should check that the local name is non-empty and that text split across chunks keeps its inner spaces. They should also check that a parent with no text of its own after its children gets an empty string.